Several test classes in the suite (main screen, popup, downloads, background audio, splash, keep-alive and bindings) carry bare markers such as "J2", "J11" or "J14" above their test methods. These tags mean nothing to someone reading the tests now. The descriptive test names already say what each test checks. The markers should go, and any useful explanatory text in those comments, such as the back-button order or the splash behaviour, should stay. That keeps the tests readable without a missing key.

In MainScreenTest, each test such as opensTheWebAppAndAsksMissingPermissions, linksAreRoutedBySchemeParameterAndHost, fileChooserHandsPickedFilesToThePage and callsMuteThePageAndIdleUnmutes has a one-line "// J2", "// J3" and so on above its @Test. These tags probably tie the tests to some outside numbering, and nothing in the code explains them. The method names already describe the behaviour under test, so a comment that only holds the tag adds nothing and can be deleted outright. The one comment worth keeping is on backClosesPopupThenFullscreenThenGoesBackThenLeaves. It spells out the order in Korean (popup, fullscreen, web back, app exit), so I strip only the "J11:" prefix and keep the rest of the text.

The same cleanup has to apply across the other test classes, or the numbering would survive in a few places and look even more puzzling. PopupTest, BackgroundAudioTest, KeepAliveAndBindingTest and DownloadTest lose their bare tags. SplashActivityTest keeps its Korean description minus "J1:". Only comments change; no test body, annotation or name is touched, so behaviour and results should be unaffected. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.